The local push notification receiver still calls the old `SysUtils` helper to check whether the app is in the foreground. The SDK is moving that helper into its new app-utilities home, so the receiver must use it there to keep compiling and keep suppressing notifications while the app is open.

Right now the receiver's background task gets the NotificationManager and then asks `SysUtils.isAppOnForeground(context)`. It only goes on to build and post the notification when that check returns false. The wider refactor replaces `com.drateno.sdk.kit.SysUtils` with `com.drateno.android.sdk.kit.YAppUtils`. The same swap is being made in the permission utils, the reflection manager, the account helper, the permission activity and the payment service. Once the old class is gone, this file will no longer build.

The fix is only an import change plus a call-site change: `YAppUtils.isAppOnForeground(context)` with the same argument and the same negation. Everything else in the receiver stays as it is, including the id and channel defaults. I should still check that `YAppUtils` really provides `isAppOnForeground` with the same behaviour. A test should confirm two things: a notification is posted when the app is in the background, and nothing is posted when it is in the foreground.